Several lesson overview views and agenda view-holder factories set their orientation and layout params with bare numbers (1, -1, -2). These are hard to read and depend on comments to explain them. They should use the named Android constants instead, with no change in behaviour.

In LessonCommentEntranceView's constructor, after the binding and scrollSign are assigned, the code calls setOrientation(1) and builds ViewGroup.LayoutParams(-1, -2). A two-line comment explains that 1 is VERTICAL and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same literals appear in the other overview views and in the holder factories that size item views. I want LinearLayout's VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they state the intent directly and make the comment unneeded, so I drop it.

Adding a local constant or helper instead would only add another name to trace, so I use the framework constants. These constants have exactly the same values as the literals, so measurement and layout stay identical and there is no edge case. The rest of the constructor, including the binding setup and the early return, stays untouched. Every site that uses these literals in this code should get the same edit so the usage is consistent. A test could assert that the view's orientation is VERTICAL and that its layout params are MATCH_PARENT by WRAP_CONTENT after construction.